The teacher's edit-profile form opens with only the first name, last name and PAN number filled in from the loaded profile. Everything else is blank: gender, phone, email, nationality, citizenship number, family names, CSI number, both addresses and the CIT details. A teacher who changes one thing and saves therefore probably sends back empty values for everything they never touched. Opening the form should show every detail the profile already holds, so that a save keeps what was not changed. Reopening the form after a save should show the kept values.

When the profile result (kind 0) arrives, `TeacherProfileObserver` does only a few things. It splits the name into the first and last name inputs and fills `panNumberInput`. The caste list (kind 1) and the save result (kind 2) are handled separately. Every other input on `EditTeacherProfileFragment` stays at its default. The save probably reads the whole form, so blank fields go to the server as blanks. That is the real harm: opening and saving wipes data. The fix belongs at the point where the profile is loaded. Defaulting each field on the save side would not help, because the form should also show the user what is stored.

`TeacherProfileResModel` has to gain the fields the form needs. These are gender as an Int, mobile, email, nationality, citizenship, father, mother, grandfather and spouse names, CSI number, the permanent and temporary address parts with Int ward numbers, and CIT amount (Double), issue date and issue place. The CIT account number is probably already on the model. I'll fill all of these in one `with(fragment.binding)` block right after the PAN.

A few fields need care. Gender comes as a number, so I map it through `fragment.genderOptions` at index gender minus one with `getOrNull`. A missing gender becomes index -1, which gives null and leaves the dropdown empty instead of crashing. The province and district have both a free-text input and a dropdown, so I set both. The dropdowns use `setText(..., false)` so that the filter popup doesn't open while the form is filling. Ward numbers are Ints and go in through `toString()`, with null staying null. The CIT amount is a Double. Printed raw it would read "5000.0", so I pass it through `BigDecimal`, strip trailing zeros and use the plain string, which shows "5000". The student edit form has the same gap (religion, passport, blood group, transport and others), and I'll close it the same way in `EditProfileObserver` and `StudentProfileResModel`.

The test should log in as a teacher and open the edit form. It should check that the last name, phone, father name, both streets, temporary ward, CIT number and amount come from the profile, with "5000" and not "5000.0" for the amount. Then it edits a few fields, including typing a mixed "7A5" into the amount and ticking the same-address box, and saves. It goes back and checks the details screen shows the new CIT number. Finally it reopens the form and asserts the kept values, and that the untouched first name is still there.